The Backup serde test suites need a tidy-up. Their class comments use internal "Area X" labels instead of saying what each class covers. In the restore-testing and tiering tests, the delete cases compare the deserialized result to an empty response object. That equality check adds nothing and ties the tests to how empty response types implement equals. Some tests in other suites pin values that are only defaults. The suites should describe themselves plainly and assert only behaviour that means something, so they stay readable and do not break for the wrong reasons.

In this test class, the delete-selection and delete-tiering cases check the request well. They cover the DELETE method, the percent-encoded path with the colon and space escaped, and a null body. Each case then compares the deserializer's output against an empty DeleteRestoreTestingSelectionResponse or DeleteTieringConfigurationResponse. The first deserializes a 204 and the second a 200. Both responses carry no fields, so the comparison only tests whether two empty objects are equal, which is a fact about the model classes and not about the deserializer. What matters is that deserializing succeeds on that status with a null body. I will keep the call and drop the equality check, so the test still fails if the deserializer throws.

With the equality gone, the two response imports are unused and I will remove them. I could have asserted on the type instead, but the call's return type already fixes that, so the assertion would add nothing. The class comment still reads "Area H". I will replace it with a sentence naming the operations covered, the restore testing selections and plans and the tiering configurations, as I am doing in the sibling suites.

The same cleanup reaches further. The settings-and-tags suite drops its now-unused empty-response imports, and I will check that each of its assertions still compiles. The backup-job fixtures get explicit values such as IsEncrypted true and a Count of 9, so the assertions no longer read back defaults. Some duplicated path-encoding and lifecycle-body tests in the access point and recovery point suites go away. I should make sure the encoding they pinned is still covered somewhere, probably by the per-operation path assertions.